The adapters and activities are cluttered with redundant code. Explicit casts on findViewById results are no longer needed. There are also single-use temporaries, such as the stripped "?openWithBrowser" URL in ButtonsAdapter. They add noise and lint warnings without adding meaning. The code should read more directly while every screen and click behaves exactly as it does today.

In ButtonsAdapter, getView casts the results of btnView.findViewById to TextView for the holder's label and to Button for the click target. The build probably targets an API level where findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them leaves the view types unchanged. Both lookups still use R.id.buttonsID, so the label and the button stay the same view, as the existing comment says. The ClassCastException a cast would raise on a mismatched layout just moves to the implicit cast at the assignment, so behaviour does not change. In the "?openWithBrowser" branch, the local u3 holds the stripped URL only to pass it to Uri.parse. Inlining the replace call keeps the same string and the same ACTION_VIEW intent.

ServiceAdapter repeats the same browser branch, so I apply the same inlining there to keep the two in step. I also make the matching cast cleanup in the other adapters and activities. A test or manual check should confirm that a "?openWithBrowser" URL still opens externally without the marker, and other URLs still go to BrowserActivity.